Across the app's activities, every request that wants a JSON response passes the bare number 1000 to HttpSetting's type setter. In the order detail screen this happens in four places: fetching the order detail, confirming, cancelling and paying. The literal does not explain what it means. If the value ever changed, someone would have to hunt down every copy by hand. Readers should be able to see at a glance that these requests are JSON requests, and the value should be defined in one place.

In the order detail activity, each of the four request builders creates an HttpSetting, sets a function ID and base URL, calls setType(1000), and in most cases sets JSON params and Http_type 2 before calling httpTask.executes. The type value 1000 probably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so. The same literal appears in many other activities, including health report, search, food bank, login welcome, about, visit and several list screens.

I'll replace the literal with a named constant, ConstHttpProp.TYPE_JSON, in the shared config package com.garlalin.config. Each file that uses it needs the import. I'm not adding a dedicated JSON setter to HttpSetting or an enum, because setType takes an int and a wider change to its signature isn't needed to remove the duplication. The constant must equal 1000 exactly, so that what the HTTP task receives doesn't change. Nothing else in these builders changes: function IDs, URLs, Http_type values and JSON params stay as they are. I'll also check whether the HTTP task itself compares against 1000 literally. If it does, it should use the constant too, so both sides can't drift apart.

The edit is mechanical and spread across many activities. The main risk is a file that gets the new constant but not the import, so the project must compile cleanly afterwards. A small test should pin down that ConstHttpProp.TYPE_JSON is 1000. Ideally another test shows that an HttpSetting built with it reports the same type as before. A quick check of a JSON-backed screen such as order detail would confirm that responses are still parsed as JSON.